Right now, every WebView set up by our helper can be inspected from a desktop browser even in release builds. Pages loaded from file URLs can also read other origins. Both should hold only where they are actually needed: inspection in debuggable builds, cross-origin reads nowhere.

Today `WebViewHelper` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, whatever the build. On Jelly Bean and later it also looks up `setAllowUniversalAccessFromFileURLs` through reflection and invokes it with true. So every bundled page is inspectable, and every file-URL page may read any origin. I want inspection to follow the app's own debuggable state. I'll read `FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags` rather than a `BuildConfig` constant. That reflects the installed app even if this helper lives in a different module, and it needs no extra parameter. The debugging switch is process-wide, so every call passes the same value and the order of calls doesn't matter. For file access I'll keep the existing reflective call, null check and catch, and pass false.

The account dialog's bridge and URL handling change alongside this, keeping jumps inside bundled asset pages. A test should assert that `getAllowUniversalAccessFromFileURLs()` is false on the account page's WebView. Asset pages still need to load, which that test's jump checks cover.